In the store's "waiting for shipment" orders screen, a refresh that returns no orders still shows the old list instead of an empty state. Loading more can crash when the list was never set. The singleton fragment also outlives its own destruction. Fix these problems.

StoreWaitShipmentsFm keeps a static storeWaitShipmentsFm that the factory method hands back. Nothing ever clears it, so after the fragment is destroyed the next request probably returns that dead instance. The simplest fix is to override onDestroy and null the field, but only when it still points to this instance. That way a newer instance is not wiped out. In the result handler, the refresh branch only logs when dataEntityList is null or empty. mAdapter keeps its previous rows and no empty view appears. I'll clear the adapter with setNewData(null) and attach comment_empty_view to the parent of mRecyclerView.

In the load-more branch, dataEntityList.addAll runs with no check. If the first page was empty, the list may still be null. I'll create a new ArrayList there if it is missing, then add to it. Tests should cover three cases: an empty first load shows the empty view, a load-more after an empty refresh does not throw, and creating the fragment again after destroy gives a new instance.